The fresh-install start path, from Splash through to onboarding, is run twice in the test suite. The app-start tests launch it once to check where a new install lands, and the onboarding test launches the same path again only to reach its first screen. Each check should be covered once. The onboarding test should own the fresh-install checks it already depends on, and every current assertion should be kept.

In AppStartTest, freshInstallStartsAtSplashAndLandsOnOnboarding first asserts that AppDriver.context is SweatERSApp. It then seeds a stored run through EntryFlow.prefs.setEventStatistic, which is meant to stay stored because its upload fails with no session. After that it launches and checks for SplashActivity, follows on and checks for OnBoardingActivity. Finally it asserts that eventCategoryId is still 1 and that FirebaseCrashlytics.getInstance() is non-null, since CrashlyticsInitializer should have started it. OnBoardingTest's threePagesLeadToTheAccountScreenAndAreNotShownAgain already calls AppDriver.follow(AppDriver.launch()) and casts the result to OnBoardingActivity. That is the same journey with none of the checks. I plan to move those checks to the start of the onboarding test. The blind cast becomes an explicit assertEquals on the activity class, so a wrong landing screen gives a clear failure message instead of a ClassCastException. Keeping a separate test that shares a helper would still pay for two launches of the same flow, so merging the two is simpler.

With the test gone, AppStartTest no longer uses FirebaseCrashlytics, SweatERSApp, OnBoardingActivity or assertNotNull, so those imports are dropped. Gson and RouteList stay because the stored-session test probably still uses them. OnBoardingTest gains the matching imports. One thing I need to verify is that the seeded stored run, which remains in prefs, does not change how the three onboarding pages behave or block the handoff to AccountActivity. The merged test should pin down five things: the app context is SweatERSApp, Splash comes first, onboarding comes next, the category id survives the failed upload, and Crashlytics is initialised.